The skill's hit effect behaves wrongly. Targets that already have the debuff get a huge level added instead of one level more, because the new strength is built from the wrong value of the existing effect. The branch meant to apply or stack weakness applies another slowness instead. When one entity in a sweep is pulled into place, the reach and aim values are left changed, so later targets are placed or checked at the wrong point. Repeated hits should stack each debuff by a level or two, and every target in the sweep should be handled the same way.

In both hit branches, an entity that already carries an effect gets a new MobEffectInstance whose level is taken from that effect and then bumped by 1, 2 or 3. The value read through m_21124_ is m_19557_, which is the effect's remaining duration, not m_19564_, its amplifier. A target that still has most of a 200-tick slowness would come back with an amplifier in the hundreds instead of one level higher. Every stacking "else" branch needs the amplifier getter. The branches that run when the effect is absent already pass 0 plus a small constant, so they can stay as they are.

The weakness block in the second hit has a second mistake. It checks and reads f_19613_, but both of its calls construct the new instance with f_19597_, so the target gets more slowness and never gets weakness. Both constructors there need f_19613_, and the stacking one also needs the amplifier fix. The gating condition on _livEnt23 compares duration to 0 to decide whether the effect is present. That test is harmless, so I will leave it alone and not widen the scope.

The third problem is in the first sweep. Inside the per-target handling the code sets r to -2, and alfa and beta are probably adjusted there too. It then uses them to set the entity's motion toward a point relative to the caster via m_20256_. Nothing restores them afterwards. Later entities found in the same step, and the r += 1 advance of the ray, run from the altered values, so the sweep can run backwards or off-angle after the first hit. The loop clearly derives the step radius from index1 and the direction from the caster's yaw and pitch. So right after the push I will restore r to 2 + index1 and alfa and beta to entity.m_146908_() and entity.m_146909_(). That puts the loop back on the track it would have followed. The alternative is to use separate local variables for the push offset. That would touch more lines and diverge from how the rest of the procedure handles these variables. The second sweep sets r = -5 in the same way. It likely deserves the same check, and I still need to look at whether the r value it leaves behind matters.

Edge cases include an entity hit twice within one sweep and targets whose effect has only a few ticks left, where the old code gave almost no bonus. Another is a target at amplifier 0, which should move to 1 on the first hit and 3 or 2 on the second hit, not to duration-based numbers.

To pin this down, I would apply the first hit twice to a mob and expect slowness amplifier 1 after the second application, not a value near 200. Applying the second hit to a weakened mob should leave weakness at its previous amplifier plus 2 and slowness separately stacked. With two mobs in line, the second should be pulled to the same relative spot as the first would have been, which shows that r and the angles reset between targets.